The deep-link validator for push payloads does not build, because it calls the comma-separated id list parser in a form that no longer matches how that parser is declared. The same validation rules should keep working, so push links are still accepted or rejected as before.

`isValidDeepLink` checks each push type's required fields. For "comparison" it needs a numeric `id` and a non-empty `ids` list. For "add_to_cart" it needs only a non-empty `ids` list. Both read `ids` through `parseIntList()` as a function call. Elsewhere, `toIntList` returns `parseIntList` with no parentheses, so it is an extension property on `String?` that gives an `ArrayList<Int>`. The function-call form therefore does not compile. The fix is to read it as a property at both sites. I am not adding a wrapper function, because the other call sites, such as `PushManager`, are moving to the property form too.

The logic must stay the same. A missing `ids` is a null receiver, which the parser has to accept. It should give an empty list, so the link is still rejected. I still need to check how the property handles blank or non-numeric parts. Tests should cover these cases: "comparison" with a digit id and "1,2" is valid, "comparison" with empty `ids` is invalid, and "add_to_cart" with no `ids` key is invalid.